Several test helpers each launch the manifest's launcher activity with the same copied sequence: pause the choreographer, fetch the launch intent, add a "hostaddress" extra for the local machine, and build the controller. Any change to how the game is started has to be repeated in every copy. I want one shared way to launch it that all of them use.

In this helper, launch() pauses ShadowChoreographer, asks the package manager for the launch intent, adds "hostaddress" set to 127.0.0.1, loads the activity class by name and calls Robolectric.buildActivity. The same steps appear in SdkLaunch, the chatMsg GameLaunch, LobbyHost, ZMGameTest and GameActivityTest. They differ only in whether the class is narrowed with asSubclass(Activity.class) or GameActivity.class. Only GameActivityTest explains why the choreographer is paused. The game reposts its frame callback on every frame, so vsync should come only as the clock moves.

I'll add one helper in com.selrarix.gameframework. It builds the controller but does not set it up, so callers can still take an EngineLog mark or install handlers before setup(). It returns ActivityController<? extends GameActivity>. That covers the GameActivity callers and still assigns to the wider Activity-typed variables. It also means the launcher activity must really be a GameActivity, and the callers that used Activity.class get that stricter check too. Here launch() just calls it, and the unused imports go. A test should check that the built activity's intent carries the hostaddress extra and that the choreographer is paused before setup.